The analytics calls in AccionesFarmaciaActivity's onStart and onStop go through unclear, single-letter names like com.google.b.a.a.m.a(this).a(this). Nobody can tell what they do or safely maintain them. They should use the readable analytics tracking API, matching the other activities, with no change in behaviour.

In onStart the activity calls com.google.b.a.a.m.a(this).a(this), and in onStop it calls the same object's b(this). Across the other activities the same pattern is being replaced with EasyTracker.getInstance(this).activityStart(this) and activityStop(this). That tells me m.a(context) is the tracker singleton, a is the start call and b is the stop call. Keeping these cryptic names here would leave this activity as the only one that doesn't read clearly. So I import com.google.analytics.tracking.android.EasyTracker and switch both lifecycle hooks to it. The order stays the same, with super.onStart() and super.onStop() still called first.

The (Context) cast some other activities used isn't needed here. Nothing else in this file changes. A test is hard to write for this. The most useful check is that the project compiles and that screen views for this activity still show up in analytics as before.